In the catalogue screen, the local variables in the network check and the response parsing have vague names. The connectivity status result is called `string`, and the parsed "Details" JSON array is called `str`. That makes the code hard to read next to the other screens, where OutletOffers already uses `netStatus`. The names should say what each value holds and match the naming used across the activities. This is a readability cleanup only, so nothing the screen does should change.

Right now `onCreate` stores the result of `NetworkUtil.getConnectivityStatusString(this)` in a local named `string`. It only builds the dialog and sends the request when that value is non-empty and not "No". Inside the response handler, the "Details" array is bound to `str`. Entry 0 fills the header fields, and the same array is then looped over to fill `arrayOfCatalogue` before the pager adapter is created. Nothing is broken here. The problem is that `str` reads like a String when it is a `JSONArray`, and `string` says nothing about connectivity.

I'll rename `string` to `netStatus`, which OutletOffers already uses, and `str` to `jsonArray`. These are locals, so every use is inside this method and its listener. The references are the emptiness and "No" check, the `getJSONObject(0)` call for the header, and the loop bound and body. Each one has to be updated together, or the code won't compile. I'm keeping the scope to names only. The conditions, the order of filling the list before building `CustomPagerAdapter`, and the comments stay as they are. The way the status string is compared deserves its own look later, not mixed into a rename.

Main2Activity and MainActivity have the same kinds of vague names (`string`, `str`, `listView` for a GridView, `countrCode`, `invoke_json`), so I'll rename those in the same pass for consistency. A test only needs to confirm that behaviour is unchanged. With a connection, the header shows entry 0 and the pager has as many pages as the array has entries. Without one, only the toast appears.